The demo store object that services call lacks access to the saved words and pattern exposures, and offers no way to get a word book's words. Pattern library loading and search need this data so they can build results from local data. A word book's words should come back in the book's own order.

Today AppStore only forwards custom scenario and favorite sentence functions to the top-level functions in app.demo. Services such as PatternRepository.load and the pattern search want AppStore.words and AppStore.patternExposures. Both read .value, so those are probably state flows, and the services flatten each word's sentences. Wordbook pattern loading also needs a book's words. I am adding properties with getters that delegate to app.demo.words and app.demo.patternExposures. A stored copy would freeze the reference, so the getter keeps the object a thin pass-through like the other members.

For getWordbookWords I look up the book in wordBooks.value by id. An unknown id returns an empty list. I build an id map from words, then map the book's wordIds through it in order and drop ids whose word no longer exists. This keeps book order rather than store order. Tests should pin down three things: an unknown book gives empty, the book's ordering is kept, and missing words are skipped without failing.